The /sudo and /masssay command handler shows garbled messages. The usage hint and the config-driven "offline target" and "invalid permission" messages come out with a stray "Â" in front of the colour code. The colours also don't apply as intended. Players and staff should see the proper red usage text and the configured colours, matching how the rest of the plugin's messages render.

In the Sudo executor, every colour reference is written as "Â§" rather than "§". This affects the literal usage string "§cUsage: /sudo <PLAYER> [Command]." and the three replaceAll("&", ...) calls that turn config ampersands into colour codes for Offline-invalid-target-message and Invalid-permission-message. The cause is probably a UTF-8 "§" that was read back as Latin-1 and saved again, which left a stray "Â" before the section sign. Because of that, a message like "&cThat player is not online." turns into "Â§c…", and the client shows a visible junk character.

The fix is to replace each "Â§" with a plain "§" in this file. The rest of the plugin already logs "§a…" literals, so that is the convention to follow. Switching to ChatColor.translateAlternateColorCodes would be a larger change than this needs. I should also check that the build compiles sources as UTF-8, or the character will garble again. The entry point now registers Sudo for masssay, so the permission message on that branch needs the same fix. A test should check that /sudo with too few arguments, or without permission, sends text containing no "Â".